The DatabaseHelper accessor that returns the locked apps is called getPackageSet, which suggests it returns packages. It actually returns activity + "##" + package keys read from the locked-apps table. Rename it so callers and tests read clearly for what they get.

Today getPackageSet returns keys("TAB_LOCKED_APPS"), the set of locked apps as activity + "##" + package. Callers assign it to d_2.j. That happens in LockedAppsPage after a toggle, in PackageChangeReceiver after reloading apps, and in Launcher both after the removal result in onActivityResult and during setup. The name hides what the set holds, and a reader could mistake it for a list of installed packages. I'm going with getLockedApps, which matches the table and the doc comment. I'm not keeping a deprecated alias: every use is internal, so a plain rename is simpler.

The rename is mechanical, so behavior should not change. Every call site has to move together, along with the d_2.j doc comment that names the method. StateTest calls it directly after onActivityResult with removal results, so it needs the new name too. The test then keeps pinning the same behavior. Removing "charlie" leaves {ALPHA_KEY, BRAVO_KEY}, removing "alpha" leaves {BRAVO_KEY}, d_2.j matches the database, and pref_key__is_package_removed is set. I still need to grep the rest of the project for leftover references.